On the second withdrawal step, the deposit details can stop showing after the fragment's view is torn down and recreated, for example when the user goes back to this step from the back stack. The data is observed against the fragment's own lifecycle, so a new view may never get the data, and a destroyed view may still be updated. Each new view of this step should show the step-two deposit data, and updates should stop once its view is gone.

Right now, in the method that fetches the activity-scoped FreezeDepositViewModel, I call restoreStep2Data(state) and observe the LiveData with `this` as the lifecycle owner, attaching a DepositDataObserver. The comment there argues that delivery only happens once the fragment is started, after onCreateView, so binding is set. That holds for the first view. A fragment can outlive its view, though. When onDestroyView runs and a fresh view is built later, the observer is still tied to the fragment lifecycle. It may not see a new value for the new binding, and the fragment doesn't reach DESTROYED between views, so it stays attached across views. Observing again on each view creation with `this` would stack up duplicate observers, so that isn't an option either.

My fix keeps the LiveData in a field, step2Data, where the view model is fetched, and moves the observe call into an onViewCreated override that uses getViewLifecycleOwner(). Each view then gets its own observer, which is removed when that view's lifecycle is destroyed. A new observer gets the latest value once the view lifecycle starts, so a recreated view shows the data again. I still need to confirm that the fetch method runs before onViewCreated, for example from onAttach or onCreate; if it doesn't, step2Data is null there. A test should recreate the view through a back-stack round trip. It should then check that the binding shows the deposit data and that the observer is invoked once per value.